The shared helper classes have been consolidated. The Kotlin-style null checks now live in one `intrinsics.KotlinIntrinsics` class with Kotlin's own method names. `JsonBuilder` exposes a single string-builder entry point. `TimeUtil` still refers to the old intrinsics class, the old check method name and the old builder method, so it no longer compiles against the rest of the app. It needs to use the consolidated helpers and keep its current behaviour. It also needs to let other code record and query whether time is paused, which code elsewhere expects to read from `TimeUtil`.

`TimeUtil` guards its public matrix and vector helpers with `lang.KotlinIntrinsics.checkParameterNotNull`. These are `computeTransform`, `isSameValue`, `invertMatrix`, `multiplyMatrix`, `scaleMatrix` and `transformVector`, plus the adaptation lookup near the colour-model code. The Firebase `appInstanceId` completion handler builds its debug line with `JsonBuilder.start(...)`. Both names belong to helpers that are being folded together. The new `intrinsics.KotlinIntrinsics` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. `JsonBuilder` now has `newBuilder(String)`, which returns a `StringBuilder`. Other callers such as `AppHelpers` and `QueryCursorFactory` already point at these names, so `TimeUtil` has to follow or the build stays broken.

The fix in this class is mechanical. I swap the import to `intrinsics.KotlinIntrinsics` and rename each `checkParameterNotNull` call to `checkNotNullParameter`. The argument order stays value then name, and the parameter labels stay exactly as they are: "adaptation", "matrix", "a", "b", "m", "lhs", "rhs". That matters because the new check puts the name into the exception message as "Parameter <name> is null". Changing a label would change what a failing caller sees. In the Firebase handler, `JsonBuilder.start` becomes `JsonBuilder.newBuilder`. The chained `append(...)` and `toString()` keep working because the return is a plain `StringBuilder`. The logged prefix text stays the same.

I considered two alternatives. One is a thin `lang.KotlinIntrinsics` shim that forwards the old name to the new one. That would leave two names for one check, which is the duplication the consolidation is meant to remove. The other is `ListUtils.check` or `Objects.requireNonNull`. Both throw without the parameter name, so the messages would get worse. Using `checkNotNullParameter` directly keeps the Kotlin naming that the other migrated files already use.

The pause state is the one real addition. I add a `public static boolean paused` next to `savedDay` and a `static isPaused()` accessor beside `getCurrentTime()`. A static field defaults to false, so existing behaviour is unchanged until something sets it. `getCurrentTime()` still returns `System.currentTimeMillis() + timeOffset - baseTime` and does not consult the flag. Whether time should actually freeze while paused is a separate decision, and I leave it out here. Where the flag gets set, and whether any other class relies on the accessor, still needs a look across the project. Nothing inside this class writes to it.

Remaining call sites need a look too. `AppHelpers` now writes `TimeUtil.timeOffset`, `baseTime` and `savedDay` and calls `getCurrentTime()`. Those members all exist here, so that side lines up. I should still search for lingering references to `lang.KotlinIntrinsics`, `checkParameterNotNull` and `JsonBuilder.start`/`builder` in files I haven't touched. Any of them would fail to compile once the old classes go away.

A test should pin down three things. Passing null as `matrix` to `computeTransform`, or as `lhs` to `multiplyMatrix`, should throw `NullPointerException` with the message "Parameter matrix is null" or "Parameter lhs is null". Valid inputs should produce the same numeric results as before. `isPaused()` should return false by default and reflect the field once it is set. A smoke check of the Firebase success path should confirm the debug line still starts with the same prefix followed by the instance id.